Three test classes (the home screen, paywall and screens tests) each carry their own copy of the code that launches MainActivity and waits for the home screen. The copies have drifted. Only the home screen tests take the first launch's notification permission request off the started activities, so the other two can see a stray started activity. I want one shared way to reach the home screen that every class uses, so they start from the same state. The crown/free-session-pill paywall test should also come out of the home screen tests.

Each of HomeScreenTest, PaywallTest and ScreensTest has its own private home(). Each builds MainActivity from the package's launch intent, stores the controller in `started`, waits for the VPN controller's connectionPhase to reach READY, and takes the ComposeHost out of the content view. It then waits until "Connect" appears in the composition. Only HomeScreenTest goes further: it waits for lastRequestedPermission and drains nextStartedActivityForResult, because the first launch asks for the notification permission before anything else. So PaywallTest and ScreensTest can start with that request still queued, and any check on the next started activity there would see it first.

I'll move the whole sequence, including the permission drain, into GreenNetRun, which already holds shared run helpers such as the service start. It returns the ActivityController and the Composition. Returning the controller rather than the activity lets each class keep setting its own `started` field, which its teardown probably relies on. Each private home() then becomes a one-line wrapper. HomeScreenTest still hands back the activity paired with the screen, and the other two hand back just the screen, so their call sites stay as they are. The shared helper needs its own imports (ViewGroup, ActivityController, ComposeHost, Composition, ConnectionPhase) and reads the application from RuntimeEnvironment. After this, the three classes' imports of those types may no longer be used and need checking. I'm also dropping theCrownAndTheFreeSessionPillOpenThePaywall from HomeScreenTest. Whether the paywall tests already cover it still needs a look. The existing tests should pass unchanged on the shared launch.